Several Robolectric test classes repeat the same steps by hand. Each one starts the app, selects a bottom-bar tab and then a sport in the side menu. Picking a team is done by clicking a simulator button until the picker opens, tapping a list row and returning the result. Checking the share button means granting storage permission, tapping, and inspecting the chooser and the image file. The copies have already drifted: the simulation-result share test does not check that the inner intent is a send action, while the team-summary one does. I want these flows written once and reused, so the tests stay short and check the same things.

At the moment, openResult in SimulationResultTest builds its own path to a result screen. It calls startMain, then selectTab for the simulator tab, then selectSideMenu. After that it runs a loop over home and away buttons that polls with waitUntil until an activity starts, takes the PickTeamActivity, clicks a ListView row and calls returnResult. SimulatorTest has nearly the same code in a private pick method and repeats the open-picker polling inline in two tests. PredictionsTest repeats the start, tab and side-menu sequence. sharesTheResultImage repeats the permission, click and chooser checks from TeamSummaryTest, but it leaves out the ACTION_SEND assertion on the extra intent. Duplicate code is the cause, and the missing assertion shows the cost.

I'll move these into the shared base class AppTestCase. startOn(tab, sportRow) replaces selectTab, which only ever came before selectSideMenu. openPicker(main, button) returns the picker, because SimulatorTest needs to work with the list before choosing a row. pick(main, button, position) builds on openPicker. assertSharesImage(activity, shareView) takes the fuller assertion set, including the ACTION_SEND check, so the simulation-result test becomes stricter. The helpers take the activity as a parameter instead of reading a field, because each subclass keeps its own main. A per-class helper would be simpler, but then the copies could drift again.

There are edge cases to watch. Removing selectTab means every caller has to move to startOn, and other tests may still use it, so I need to search the project. The waitUntil polling in openPicker has to stay: the button may not open the picker until data has loaded. The unpaid test in SimulatorTest depends on openPicker not choosing a row, so it can still count the adapter's entries. In TeamSummaryTest the permission-request assertions stay before the helper call, because the helper grants the permission itself.

After the cleanup, SimulationResultTest no longer needs the imports for Manifest, Intent, Uri, ListView, PickTeamActivity, RuntimeEnvironment and File. The other files lose or gain imports in the same way. The tests should behave as before. The only change in what they check is that the simulation share test now also requires the inner intent to be ACTION_SEND.